The finger-hint code in WallpaperInstallView uses misleading names. The helper that builds the looping finger animation takes a parameter called translateX, but it moves the finger by that amount on both the X and Y axes, up and to the left. In showFinger, the install button the finger points at is held in a local called fingerParent, though it is not the finger's parent in the layout. These names make the hint logic harder to read and review. The names should describe what the values are, with no change in behaviour. The same cleanup is being done in PreviewThemeView.

createFingerAnimator builds an ObjectAnimator that runs TRANSLATION_X and TRANSLATION_Y from 0 to the negative of one int argument. It restarts forever, so onAnimationRepeat fires once per duration. That argument is named translateX, and the Javadoc repeats the name. A reader expects horizontal movement only, when the same value drives both axes and gives a diagonal path. In showFinger, the local fingerParent is just installButton. It is used to read the button's height and top margin, which set the finger's top margin, and it is passed to attachRipple. The finger view itself is placed with a BELOW rule on R.id.description, not inside that button. So "parent" misdescribes the relationship.

I'll rename the parameter to distance, since it is the magnitude of the diagonal move on each axis, and update the Javadoc to match. I'll rename the local to targetButton, because it is the button the hint points at and ripples. Both renames are local: the parameter is private to the method and the variable is scoped to showFinger. Nothing outside this class can depend on them. I'm deliberately not merging the near-identical createFingerAnimator with the copy in PreviewThemeView into a shared helper. That would be a structural change, and here I want a pure rename that keeps behaviour identical. I'll apply the same renames there, including its layoutFinger branches, so the two classes stay consistent.

Behaviour must not change. The argument passed at the call site, 8 * heightPixels / 1080 with duration 1000, stays exactly as it is. The margin arithmetic, getWidth() * 3 / 4 and height / 2 + topMargin, also stays as it is, as do both attachRipple branches. There is no logic to test beyond the build compiling. If existing UI checks of the finger position or ripple timing exist, they should pass unchanged, which confirms the rename is purely cosmetic.